When an image download in the images resource fragment fails partway, a partially written file stays in the target folder. That leaves a corrupt image that looks like a real download. A failed download should leave no file behind, and the failure toast should still appear.

Right now doInBackground resolves the output File with resolveInFolder inside the try, opens a FileOutputStream on it, and copies the stream. On any exception the catch sets isFileExist to 0 and prints the stack trace, but nothing removes the file. If the connection drops mid-copy, the truncated file stays where it was written. Because f is declared inside the try, the catch cannot reach it. So I hoist the declaration above the try, initialised to null, and assign it there instead.

After the try/catch, if isFileExist is 0 and f is not null, I delete it. The null check covers the case the comment mentions: a name that escapes the folder throws before f is assigned, so there is nothing to delete. Deleting after the try-with-resources has closed the stream avoids deleting an open file. A test should check that no file remains after an interrupted or failed download, and that a successful download keeps its file.